Recording a take is fragile. If I tap Record and then Stop straight away, or the microphone is busy when I start, the screen either crashes or ends up stuck showing "Stop Recording" with a recorder that is never released. A take stopped before it holds any audio still gets listed, and that file can't be played. Files are also named .mp3 even though they aren't MP3 audio. A failed start or an empty take should leave the screen back in its idle state, with nothing unplayable listed. The helper thread that loads existing recordings should also stop once the load is done.

Right now toggleRecording only catches IllegalStateException and IOException around the whole body. MediaRecorder.stop() throws a plain RuntimeException when the take holds no audio. That happens when the user stops right after starting, or when the recorder never really started. That exception escapes the method, so release() is never called, recorder stays set, and the app probably crashes. A RuntimeException from start() on a busy microphone escapes the same way. When an IOException from prepare() is caught instead, the code still falls through to isRecording = !isRec. The screen then believes it is recording, the button says "Stop Recording", and a recorder whose prepare() failed sits unreleased.

I'll put a tight try around recorder.stop() in the stop branch. If it throws, the take is not saved and its file at outputPath is deleted. The code still releases the recorder and nulls it, and the rest of the stop branch still runs, so only a take that stopped cleanly is added to recordings at index 0. For the start branch, I'll widen the outer catch to IOException and RuntimeException. When isRec is false, the handler calls toggleRecording(true) and returns. I prefer that to a separate cleanup path because the stop branch already does all the teardown: button text, release, counter hidden, timer callbacks removed, and now the file delete. Reusing it keeps the two paths from drifting apart. The recursive call ends with isRecording = false, which is why the outer call must return and not flip the flag itself.

While here, I'll change the file extension to .3gp. The MediaRecorder setup sets the output format, and it is probably not MP3, so the name should match what is written. The load executor is created and never shut down, so its thread lingers. I'll keep a reference to it and call shutdown() after submitting RecordingLoadTask, which lets the thread end once the load finishes. Other parts need the same care. The press-and-hold recorder should release on a too-short tap, and the player screen should report an unplayable file and close instead of running on with an unprepared MediaPlayer.

Tests should use a shadow recorder whose stop() always throws and whose start() can be made to throw. The first case is start then an immediate stop. It should check that the recorder is released, isRecording is false, the file is gone and recordings stays empty. The second case is a busy start. It should check isRecording is false, recorder is null and the button reads "Record new audio". The existing happy-path test's name pattern needs updating to .3gp.